The touch and timer code in the game screens has collected small bits of clutter. Some local variables are used only once or are cast to a more specific type than they need. There are two stray double semicolons, and one short-named temporary exists only to read the current time. None of this changes behaviour, but it makes the handlers harder to read and keeps casts and imports that serve no purpose. The code should say the same thing more directly, with behaviour unchanged.

In onTouch, the ACTION_DOWN branch finds the key under the finger with findViewByCoord, keeps it in vv, and then casts it to a Button b only to call getId and setPressed. Both methods exist on View, so the cast adds nothing. It would also throw if findViewByCoord ever returned something other than a Button. I plan to replace vv and b with one View local named keyView. The null check and the loop that compares ids against the ten keybut entries stay as they are. In GameStep, a Date is created only to call getTime once, so I'll inline it as new Date().getTime(). I'll also drop the doubled semicolons after findViewById(keybut[i]) and after the uiHandler field.

I considered switching to System.currentTimeMillis(). It gives the same value, but I'm staying with new Date().getTime() so that this edit is purely cosmetic and the other timer code can be made to match it. The other files get the same cleanup. GameActivity gets the same Date inlining. Its end-of-game code hides lKeyboard directly instead of looking up R.id.keyboard into a ViewGroup, so the ViewGroup import goes. I need to check that lKeyboard there is the same keyboard view before I rely on that. In SettingsActivity the radio listener compares v.getId() without a RadioButton cast.

There is little to test beyond regressions. Pressing a digit key while the keyboard is visible should still highlight only the matching key. Touching outside any key should still return early. The countdown should still tick and stop once Time is no longer positive. On GameActivity the keyboard should still disappear when the statistics panel appears. Choosing a font in settings should still recolour and preview correctly.